The find-a-doctor journey test follows each screen by taking whatever activity start the application recorded last. It never checks which screen did the starting or which screen was meant to open. If some step starts an extra activity, or starts none, the test quietly builds the wrong screen from the wrong intent and fails somewhere later with a confusing error. Each hop should name the activity that starts it and the screen it expects, and should fail right there when that is not what happened. Other journey tests need the same check.

Right now FindDoctorJobTest has a private static next() that calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). Each step after the search hands that intent to Robolectric.buildActivity for whatever class the test expects next. The hops are the home illness tag to SearchNews2Activity, the interrogation icon to FZMedicalInterrogationActivity, the experts container to DoctorListActivity, the department tag to another DoctorListActivity, a doctor row to DoctorDetailActivity, and the rest row to ReceptionTimeActivity. Nothing ties a popped intent to the screen that should have sent it, or to the class it should target.

That makes the test fragile in a way that is hard to debug. The queue is application-wide. A stray start from a fragment, or a click that now starts nothing, shifts every later pop by one. buildActivity does not reject an intent meant for another class, so the failure only shows up later as a missing view, an empty list, or a waitFor that times out. The first assertion, which reads KEYWORD from the search intent, does not even check that the intent goes to SearchNews2Activity.

I want one helper that takes the starting activity and the expected class, pops that activity's next started intent, and asserts that its component is the expected class before returning it. The assertion message should say what was expected and what arrived. Because PrescriptionOrderTest also needs this, for the 查看订单 button on PrescriptionDetailActivity that should open MallOrderDetailsActivity, the helper belongs in BackendTest rather than in this test class. I could just add class checks around the existing private next(), but that keeps the application queue as the source and leaves every test writing its own variant. The shared view-search helpers are heading the same way: findText replaces the local tag lookup in EncyclopediaTest and findShownText in CouponListTest. So this one should be shared too.

The starters in this test need care. The search tag, the interrogation icon and the department tag all live in the home fragment inside main, so main is the starter for those hops. The department click happens before home is paused, stopped and destroyed, so the intent has to be recorded against main before that teardown, and reading it afterwards must still work. The expert list comes from ask, the filtered doctor comes from list, and the reception times come from page. Whether an activity-level shadow keeps its own queue or shares the application's still needs a look. If it is shared, the class check becomes the main guard, and the starter argument mostly documents intent. A hop that starts nothing should fail with a clear message rather than pass null to buildActivity.

With the local next() gone, the android.content.Intent import in this file is unused and goes away. The RuntimeEnvironment and shadowOf imports probably still serve other parts of the file, so I will check them before touching them. Every call site changes from next() to next(starter, Target.class). Nothing else in the flow changes: the follow, share and reception-time assertions stay as they are.

The test should still run the whole journey end to end. It should still check 感冒 as the search keyword, 8 experts, 7 内科 doctors, and the single doctor found by name. Every screen change should now assert the target class at the moment of the click. That way a wrong or missing start fails on the step that caused it.